On a fresh install, once a sleeping or meeting period ends, the general reply setup can lose its defaults: who to reply to, the next-call-record setting and the default message. That happens because there is nothing saved to restore from. The defaults ("All Callers" and the default message) should survive, and existing settings tests must stay accurate.

The first-run setup in SettingsFragment is going to store a "General Settings" row in the auto-reply profile table. The sleeping and meeting profiles probably copy the reply back from that row when they end. Right now this settings test checks the meeting flow with `list().get(0).getHome()` equal to "Meeting". That assumes the meeting row is the only row, or the first one. With a general row written at first launch, that assumption no longer holds, and row order is not something I want the test to depend on.

I'll look up the row by `AutoReplyProfileDao.Properties.Home` equal to "Meeting" and call `unique()`. If that row is missing, the next call fails, and a duplicate meeting row should probably make `unique()` fail too. I'll then assert its `getWhomToReply()` is "A Favourite Contact". That pins the value picked in `mWhomToReply`, not just that a meeting row exists. The preference assertions for the meeting and general settings stay as they are. A separate sleeping test should cover the start-then-stop path on a fresh install. It should check that the profile still reads "General Settings", "All Callers", "true" and the default message.